The activity parameter in GooglePlayLeaderboard's private constructor, `setActivityAndGetInstance`, and `setActivity` is named `a`, which tells a reader nothing. Give it a descriptive name that says it is the game's Cocos2dxActivity, so the code is easier to read. Behaviour must stay exactly the same.

Three places in GooglePlayLeaderboard take a Cocos2dxActivity parameter named `a`: the private constructor, the static `setActivityAndGetInstance`, and `setActivity`. Each one only assigns it to the `activity` field or passes it along. `setActivityAndGetInstance` forwards it to `instance.setActivity` when `instance` is non-null and returns `instance` either way. A single letter tells a reader nothing about what is being passed in. I'm renaming the parameter to `gameActivity` in all three places rather than `activity`. That avoids shadowing the field and keeps the plain `activity = gameActivity` assignment without needing a `this.` qualifier.

This is a local rename only. Java parameter names are not part of any method signature, so the public methods stay compatible with existing callers, including any reflective or JNI lookups. The null check, the log call, and the returned instance stay as they are. Nothing else in the file needs to change. No new test is needed beyond checking that the file still compiles.